The counts-store consistency check only drops label and relationship-type ids that are at or above the high id. A negative label or type id read from a damaged store slips through and gets counted as if it were real, which produces misleading counts errors or worse. Out-of-range ids on either side should be ignored the same way. The counts mismatch message should also name the entity type in readable plural form.

Today filterInvalidLabels scans the labels and only rebuilds the array when some label is `>= highLabelId`. Its filter keeps `l < highLabelId`, so a negative label passes straight into the tallies. visitRelationship does the same: it skips only `type >= highRelTypeId`, so a negative type is counted. A corrupt store can easily hold such values. Negative ids are as invalid as ids that are too high, and they likely cause trouble wherever they later serve as keys or indexes. I'll widen both checks to `< 0 || >= high`, in the early-exit loop as well as in the filter, so that the unchanged-array fast path stays correct. I'll also update the javadoc example to include a negative label. A dropped relationship type still returns before any flush, so the pending tallies stay untouched, as the existing comment says.

Separately, the mismatch message formats the entity type with `S()`, whose meaning is unclear. I'll switch it to `plural()`, which reads as "The number of nodes is …". That method probably needs to exist on the entity-type enum, so that still needs a look. Tests should cover a node whose labels include a negative id, for example [1, 7, -2, 3] with high id 5, giving counts for 1 and 3 only. They should also check that a relationship with a negative type adds nothing to the counts.